Two push problems need fixing. On a fresh install, every push topic the backend offers is switched on, including ones it marks as off by default, such as "Neuwagen". Only the topics the backend flags as default-active should start on. Topics the user already switched on or off must keep that choice.

When two notifications are showing at once, tapping either one opens the content of the first push. This happens for an article push next to a plain message, and for chat pushes from two different groups. Each notification's tap must open its own push.

Today `saveCategories` in `GoogleMapsLinksUtils` walks the categories and their subcategories. It treats every id that is not in "inactivePushIDs" as active. That explains the fresh-start behaviour: with nothing switched off, every topic is subscribed, and the backend's `pushDefaultActive` marker is never read. I want an id to count as active only if it is not switched off and either was already in "activePushIDs" or is marked `pushDefaultActive` = YES. I read the previous set once through `getActivePushIds` before rebuilding it. The rebuild still drops ids the backend no longer offers, and the recursion into subcategories stays, so a subcategory the user had on remains on even if it is not default-active.

For the notifications, `MyFirebaseMessagingService` builds each tap through `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. The intents all target `MainActivity`, and extras do not count when Android compares pending intents. So the second notification gets back the pending intent that already exists, still holding the first push's extras. That is why both taps open the same thing, and the chat builders share the pattern. I could use `FLAG_UPDATE_CURRENT` instead, but that only flips the bug: every earlier notification would then open the latest push. Each notification needs its own pending intent, so I give each one a distinct request code, a random int, in the article/message path and in the chat builders. Two random ints could in rare cases be equal; I accept that.

The service changes need to be pinned in the notification-centre test. After a fresh start, the active push ids should be exactly "11" and "12". The third topic, "Neuwagen", should appear in the list but be switched off. After the user switches off the first topic, the registration tags should still contain "12" and should not contain "13", which is probably Neuwagen's id. That shows a default-off topic never reaches the registration.

For the notification tap, I post a second push alongside the article push: a plain "Werkstatt" message with no type. The manager should then hold two notifications. The article notification's saved intent must carry id "501". The other notification's intent must carry its own msg and no type. The existing check that the article tap opens `MainActivity` stays.

In the group-chat test I add a push from a second group, "g-8" ("Verkauf"), while "g-7"'s notification is still showing. Then I assert that each notification's `BUNDLE_RECIPIENT` matches its title. The notification id appears to be derived from the current millisecond, so two pushes in the same millisecond would probably replace each other. A short `Thread.sleep` keeps them distinct, which means that test method has to declare `throws Exception`. The new assertions also need imports for `assertNull`, `GoogleMapsLinksUtils`, `Arrays` and `HashSet`.

The rules test for `saveCategories` needs rewriting as well. With the default marker set on some categories, it has to show four things: a default-active category switched off by the user stays off, a previously active subcategory stays on, a new category without the marker stays off, and a vanished id is dropped. Whether that test's exact expected set holds still needs a look once the logic is in.